The video settings screen still reports click events through its own key-value reporter. One example is the save-draft and clear choices in the close-on-exit dialog. We want that screen and its helpers to stop owning and passing around this reporter. The dialog should keep behaving exactly as it does now, minus the click reporting.

Today the close dialog handler calls activity.kvReporter.reportClick at the start of each of its two branches. Choice 0 reports SaveDraftOnClose, clears shouldSaveDraft and launches SaveDraftAndExitCoroutine. Choice 1 reports ClearOnClose, clears shouldSaveDraft, clears the video draft and finishes. The activity holds kvReporter as a lazy property built by VideoReporterFactory and threads it into several places. It goes to the task-chain params as editorKvReporter, to the media picker intent as "key_reporter", to the original-view bind call and to the claim-source view. The property is going away, so every reader has to drop it at the same time, or the build breaks.

In this handler I only delete the two reportClick calls. The order of the remaining steps stays as it is, and any value of which other than 0 or 1 is still ignored. Elsewhere, originalView.bind gets null for the reporter, so that view probably accepts a nullable one, which I still need to confirm. Whatever reads "key_reporter" on the picker side also needs a look. A test should pin down that choice 0 clears shouldSaveDraft and saves then exits, and that choice 1 clears the draft and finishes.